Doctors can't delete one of their own posts from the health feed, because the feed service has no way to send that request. They need a delete call that targets a single post by its id, is tied to their account, and reports the result asynchronously like the other feed calls.

FeedService already wraps each feed endpoint: it takes an ArrayMap of params and a ResponseListener, adds the account, and hands the call to ApiClient. I'll follow that pattern. The caller passes postId inside params. I take it out so it goes into the post's path rather than the query or body, put accountId in as priridexAccountId, and parse the reply as DetailPost. Taking the id out changes the caller's map, so callers shouldn't reuse it. A missing postId would end up as "null" in the path, so I should probably check for it first.

The doc comment says the app sends deletes as a PATCH through ApiClient.deleteSync, but I'm about to route this through fetchAsync. I still need to check which HTTP method fetchAsync actually sends, because the call has to match how the rest of the app deletes posts. A test should pin down the HTTP method, the path built from postId, that postId is absent from the sent params, and that priridexAccountId is present.